In the create-new-item screen's view binding, the item name, price and description inputs are public and mutable, unlike every other view field in the class. They are filled in only after the constructor runs, so any code can reassign them and a binding built by other means could leave them empty. These three inputs should be set once when the binding is created and be final like the rest. The create click handler then always reads the same views the binding was made with.

Today ActivityCreateNewItemBinding declares itemName, itemPrice and itemDescription as plain public EditText fields. The other views (toolbar, imDocument, create, progressBar, the two spinners, chooseImageText) are final and go through the private constructor. In bind, the code builds the binding first and only then looks up item_name, item_price and item_description on rootView, assigning them onto the new object. So the three form inputs are the only ones that can change after construction. That is the whole problem: nothing fixes them in place, and anything holding the binding can overwrite them.

I want them final. One option is to widen the constructor with three more EditText parameters, to match how the other views arrive. But the constructor already takes eight arguments, and its only caller is bind, which just calls rootView.findViewById for each. The lighter fix is for the constructor to look the three inputs up itself from the rootView it already receives, using the same R.id values. Then bind can return the new object directly. This keeps the constructor's signature unchanged, so no other caller of it needs a look, though it is private anyway. One subtle point is that the rootView passed in is the same LinearLayout cast in bind, so findViewById on it searches the same tree as before.

Behaviour should stay the same. If an id is missing from the layout, findViewById returns null now and will still return null, only assigned in the constructor. A test should inflate the layout, call bind, and check that itemName, itemPrice and itemDescription are non-null and are the views with ids item_name, item_price and item_description. Any code that assigns to these fields will no longer compile, and I probably need to search the project for such writes.